The perspective query helper selects the command's query mode with bare numbers, 1 for "find all" and 2 for "find by object ID". Readers cannot tell what those numbers mean. Other query commands number their modes differently, so the numbers are easy to mix up. The mode choice should be readable, with exactly the same queries run as today.

Today both lookups in QueryPerspectiveHelper build a QueryBPMPerspectiveCommand and call setMode with a literal. The find-all path passes 1, and the single lookup passes 2 before setting the object ID. The numbering is not shared across commands. The data source command uses 0 for find-all and 1 for object ID, while the objective value command uses 3 and 7 for other lookups. A literal copied from one helper to another would quietly run the wrong query. I'll use the command's own named modes, FIND_ALL_MODE and FIND_MODE_OBJECTID, rather than adding private constants in the helper. That keeps each meaning defined once, next to the command that reads it.

The one real risk is a value mismatch. I need to confirm those constants on QueryBPMPerspectiveCommand equal 1 and 2. Otherwise the readiness check and the query itself would change behaviour. The same clean-up belongs in the other helpers and actions that call setMode on the query commands. A test should pin that find-all still returns the full list and that lookup by OID still returns the single matching perspective.